The application component provider implements many component factory and provider interfaces, but its methods are named with single letters (a, b, c and so on, heavily overloaded). The interfaces it serves now use descriptive method names, and the application component holder's field has been renamed, so the provider no longer lines up with them. The provider also needs to serve as the factory for the search activity's component. The provider should expose the same components through the interfaces' real method names, with unchanged behaviour, so that callers compile and read clearly.

Right now the constructor checks that ApplicationComponentHolder has a component set, throwing IllegalStateException if it does not, and captures it once. Every no-argument method returns the singleton component for the application, cast to the requested interface. Every Context method builds a fresh context-scoped component. The Activity methods are split: c, d, f, j, k and l use createActivityScopedComponent, and the rest use createContextScopedComponent. None of this logic is wrong. The problem is the names, and the fact that the provider's contract no longer matches the interfaces it claims to implement.

The interfaces on the other side have moved to descriptive names: createPreviewComponent on PreviewComponent.Factory2, createSearchActivityComponent, createDetailInjector, getSingletonInjector, withActivity and withActivity2, and so on. The holder's field is now instance rather than component. The provider is expected to implement ActivityComponent.Factory and DetailInjector.Factory instead of their Factory2 variants. It also has to implement SearchActivityComponent.Factory2, because the search activity's component should be reachable through the provider like the others. Until the method names match, the @Override annotations fail and the class does not compile.

I am going to rename each method to the name its interface declares and leave each body alone. An adapter per interface, or keeping the letter names and adding delegating methods, would only add indirection and keep the unreadable names alive. The bodies carry the one real constraint: which factory each method uses must not change. So createSearchActivityComponent, getDialogHelper, createDetailInjector, withActivity2, withActivity and build(Activity) stay activity-scoped, and the other Activity methods stay context-scoped.

The overloads need care. createComponent() returns SearchComponent, createComponent(Context) returns ContentSyncComponent, and createComponent(Activity) returns DownloadActivityInjector. createInjector exists for both Context and Activity, and build exists with and without an Activity. These coexist legally only because their parameter lists differ. I need to check that no two implemented interfaces declare the same name and parameters with different return types, because that would be a compile error. getTrackerService(Context) and createInjector2(Context) both produce an OpenerTrackerService.Injector the same way. getAppComponent() and getActivityComponent() both return the singleton as ReceiverComponent. That duplication stays as it is.

Outside this class, every caller that still uses a(), b(activity) and the other letter names has to switch to the new names. Code that referenced ApplicationComponentHolder.component has to use instance. The context-scoped component class implements these component interfaces, including SearchActivityComponent, and probably needs a look to confirm that its casts still hold. The inline comments here still name methods by letter (for example "like d, f, j, k and l" and "d(Context) and e(Context)"), so they become unclear and need a look.

A test should check three things. First, constructing the provider with no holder instance throws IllegalStateException. Second, the provider keeps the component it captured even if the holder changes later. Third, each renamed method calls the same factory as before. That means activity-scoped for the six methods listed above, context-scoped for the other Activity and Context methods, and the singleton built from the application for the no-argument ones, each cast to the expected type. A fake ComponentFactory that records which factory method was called, and with which argument, would pin this down cheaply.